The library still imports the old Android support annotations and ContextCompat, which blocks moving the app to AndroidX. ResourceUtil's string getters also have awkward numbered names, getString2 and getString3. Callers should find them under the plain name getString, both with and without format arguments.

ResourceUtil currently imports ColorRes, DimenRes, DrawableRes and StringRes from android.support.annotation and ContextCompat from android.support.v4.content. Once the project builds against AndroidX, those packages are gone. The same imports appear in other view and activity classes, so each of them has to move to androidx.annotation and androidx.core.content (or androidx.core.app / androidx.appcompat) as well. The getters just delegate to AppUtil.getApp(), so nothing in their behaviour changes.

For the strings, I could keep getString2/getString3 and only add aliases. Plain overloads named getString match Context's own API and read better. getString(int) and getString(int, Object...) resolve cleanly: a call with no extra arguments picks the non-varargs one. Every caller of the numbered names has to be updated, and that still needs a search across the project. A test should check that getString(res) and getString(res, args) still return the same text, with the arguments formatted in.